When a lottery ends under the rule that lists winners, the end message can carry the winner ids before their names. The winner view then crashes on a missing list. The result dialog should still appear, with a missing list treated as empty.

Right now, when the winner view gets an appCommentWinnerVO, it calls winnerVO.winnerList.size() to decide whether to fix winnerRv at 100dp once there are five or more winners. It then computes hasMore by comparing idList.size() against winnerList.size(). Either list can be null. The likely case is a ruleType 1 end that carries the ids but not yet the names. When that happens, the setter throws and the dialog never reaches setData. The cleanest fix is to guard each dereference where it happens. A null winnerList means no fixed height. A null in either list means hasMore is false. I'd rather do that than replace the whole VO earlier on, because the null check sits right next to the size logic that needs it.

The other LiveLotteryWinnerView has the same two expressions, using winnerInfo/info and updateLoadMoreState, so it needs the same guards. setData still receives a possibly null winnerList, and I should check how it handles null. For the test, I'll send handleCommand420 with ruleType 1 and ids but no names, then assert that a LotteryCommentLosingDialog is shown.